FavoritesResponse's serializer writes through an encoder type whose name is unclear, and it asks one element-blind question, `w(serialDesc)`, to decide whether a defaulted field is written. It should use the standard kotlinx.serialization `CompositeEncoder`. The default check should be asked for each element, so the encoder's defaults setting behaves as the library documents for `user` and `items`.

Right now `serialize` holds the result of `encoder.beginStructure` as a `t_2` and guards both optional fields with `output.w(serialDesc)`. That call never names the element index, so an encoder cannot tell whether the question is about `user` or `items`. A null `user` and an empty `items` list are left out unless that flag is true. The `items` check compares by content against `CollectionsKt.emptyList()`, so any empty list counts as the default. I want to type `output` as `CompositeEncoder` and ask `shouldEncodeElementDefault(serialDesc, 0)` for `user` and `shouldEncodeElementDefault(serialDesc, 1)` for `items`. Those indices match the ones already passed to `encodeNullableSerializableElement` and `encodeSerializableElement`.

I am keeping the existing omission conditions as they are, so the output only changes when an encoder's answer depends on the element. The same switch is needed in ItemsResponse, StationPlayback and CatalogNode, where `r` becomes `encodeIntElement`. The StationPlayback and CatalogNode constructors also move to `throwMissingFieldException`. A test should encode FavoritesResponse with defaults off and check that null `user` and empty `items` are omitted and decode back equal. With defaults on, both fields should be written. A non-empty list should always be written.